The activities keep their loading-spinner helper in a field called `adHelper` and their native ad loader in one called `ntv`. These names hide what the objects do and get mixed up with the real ad dialogs. The wanted outcome is fields whose names say what they hold, with behaviour left exactly as it is.

In DownStartActivity and DownThirdActivity, `adHelper` is a `ProgressHelper`. It is the spinner shown by `showProgress()` during the two-second delay before the interstitial. When that delay ends, DownStartAdTask and DownThirdAdTask call `dismiss()` on it. The name makes it read like an ad helper, which clashes with `ExitAdDialog` and `BannerAdHelper`. The doc comment in DownStartAdTask even calls it "the interstitial helper". I'll rename the field to `progressHelper` and `ntv` to `nativeAdLoader`, so each field is named after its type. I'll fix the comments to say "progress helper". VpnConnectActivity uses `adManager.showProgress()` and `helper`, and those should probably line up in the same way. I still need to check that its field declarations match.

This is a pure rename, and the fields are public. Every reference has to move together: the tasks, the activities, and the tests that read `adHelper.dialog`. Anything left over won't compile. StepsTest and HomeTest should keep checking the same thing under the new name. The dialog is showing after the tap and gone after two seconds, and then the next activity starts.